On the membership screen, a member who switches to the second tab and picks a tier should still see that tier's price when they come back to the screen, because that is the price charged. A recreated screen should also show each tab once. Today neither is covered, so a regression would go unnoticed.

The scenario starts on HuiyuanActivity as user "4". The user taps huiyuan2 to reach the second tab, then taps the tier re_2_duihuan. After that the screen goes through a pause and resume. My worry is that the resume path probably refreshes the tab's views from default or reloaded data. That would overwrite chuangjian_huiyuan_price11_duihuan with some other tier's price while the selection used for charging stays on the chosen one. A recreate has its own risk: if the activity adds its tab fragments in onCreate without checking what the fragment manager restored, each tab would show up twice. Both paths still need a look in the activity and its fragments.

To pin this down I drive the activity through an ActivityController, which exposes pause, resume and recreate. That means importing ActivityController and using TestSupport.startController rather than start, then settling after the resume and after the recreate. After resume I expect the price to read "300" and item3 to read "1". item3 is probably the quantity shown alongside the price. After recreate I expect getSupportFragmentManager to hold exactly 2 fragments, one per tab.